The spans that DefaultClient creates for its suspending operations, such as finding a session, resolving a pending session, starting a session with mediation, refreshing a session and the auth HTTP call, do not reliably act as the parent of the work done inside them. A coroutine can suspend and resume on another thread, so child spans and traced HTTP requests can attach to the wrong parent or to none at all. Each operation's span should be the active OpenTelemetry context for the whole coroutine body, across suspensions and thread switches, so that traces nest correctly.

Each of these functions creates a span with telemetryTracer.createSpan and then calls withContext(OtelContext.current().asContextElement()). The context element therefore carries whatever context was current when the call began, not the new span. Inside the block the code calls span.makeCurrent().use, which sets the span as current in a thread-local scope. That works until the body suspends, for example on awaitServiceConfiguration, findSession or httpClient.get. On resumption the coroutine context element restores the captured context, which does not include the span. The scope from makeCurrent is also tied to the thread it was opened on, and closing it on a different thread can trip OpenTelemetry's scope checks or leave the context in a bad state. The comment already says the context is bound to the coroutine so it survives suspension; only the span is missing from it.

The fix is to put the span into the context before turning it into a coroutine element: OtelContext.current().with(span).asContextElement(), or otelContext.with(span) in the HTTP path. The makeCurrent().use wrapper then has no purpose and does harm, so I drop it. I replace it with a plain run so the block keeps its shape and the existing returns and span calls stay as they are, without reindenting large bodies. I considered keeping makeCurrent alongside the new element, but that would still open thread-bound scopes across suspension points. Span ending is still handled by the existing try blocks and the span.endWithOk calls, which do not depend on the scope.

A test should start each operation under a known parent and force a suspension that resumes on another dispatcher thread. It should then assert that spans created inside the body, including the traced HTTP request, have the operation's span as their parent. It should also assert that no scope-mismatch warnings or leaked current context remain afterwards.